The guide main screen no longer lines up with the reworked guide view models. It reads guide state from an outdated source, and its state-parks section is titled "States", which probably leaves the detail list empty. The screen should compose cleanly and open the state parks list.

Right now GuideMainScreen imports GuideState from app.guides and casts viewModel.useCaseFlags.value to it. The featured-row view model now exposes its GuideState as featuredStateView, and the type lives in app.guides.state. I am pointing the import and the read at those. As the existing comment warns, any other value type makes the cast throw ClassCastException on first composition. Reading the typed state is cleaner than loosening the cast.

The "States" title is likely a bigger problem. DetailGuideListScreen picks its list by exact, case-sensitive equals on "National Parks", "State Parks", "International Parks" and "Top 10 Guides". Anything else gives null, so only the map shows with the fallback camera. FeaturedGuideListCardItemScreen probably passes its title on as that name, though I still need to check that. I am renaming the heading to "State Parks" rather than adding a "States" branch in the detail screen. That keeps one name per category and makes the heading match the other sections.

A test should check two things. First, the main screen composes without the cast failing. Second, tapping the State Parks card shows uiState.states rather than only the map.